HeTDevMqttSDK exposes three single-letter methods, a(), a(OnMqttDataListener) and b(), next to the named methods getInstance(), addMqttDataListener and release(). Callers use the cryptic ones, so code like HeTDevMqttSDK.a().b() is hard to read. The SDK should offer only the descriptive names, and every caller should use them.

Each of the three short methods only forwards to a named one: the static a() returns getInstance(), a(OnMqttDataListener) calls addMqttDataListener, and b() calls release(). They add nothing, and they make call sites like HeTDevMqttSDK.a().a(...) and HeTDevMqttSDK.a().b() in MyDeviceActivity and RoomDeviceListActivity unreadable. Keeping them and marking them deprecated is an option, but these activities are the callers I know of, so deleting them outright is cleaner. Before removing them I still need to search the project for any other use of the SDK's a() or b(), and rerun that search afterwards.

The replacement must keep behavior the same. Each call maps one-to-one: a() becomes getInstance(), a(listener) becomes addMqttDataListener(listener), and b() becomes release(). The same null and duplicate checks therefore still apply, and release() still clears all three listener collections. mqttDataBean.a() in RoomDeviceListActivity belongs to a different class and is untouched. Compiling confirms nothing still refers to the removed methods, and a quick check that listeners still register and are cleared on release is enough.